FunctionAdapter2 is meant to cover only its single-argument roles, yet it still takes on the two-argument PairFunction role. That role is built only by RetryDelayFunction, which is left out of this code. The single-argument path also has no clear failure for an unexpected kind. The class should keep only the roles it actually serves, and an unknown kind should fail loudly.

Today FunctionAdapter2 implements Transformer2, BiTransformer2 and Consumer2. Its two-argument apply ignores kind and always casts the function to PairFunction, returning a CombinedResponse. The only builder of that role is RetryDelayFunction, which is left out here, so I want the role out of this class. I'm removing BiTransformer2 from the implements list and moving the apply(Object, Object) body into FunctionAdapter2Cases, which already holds cases taken out of this class. I'll leave a short comment behind saying where it went. Anything that still treats a FunctionAdapter2 as a BiTransformer2 will stop compiling, so I need to check for such uses.

The single-argument apply switches on kind. Only kinds 1, 5 and 6 are built as functions, and the default branch lives in FunctionAdapter2Cases. So for any other kind the method falls out of the switch with no result. I'm adding an IllegalStateException after the switch that names the kind. A test should show that kinds 1, 5 and 6 still dispatch correctly and that any other kind throws with that message.